The custom report for linear classification fails when an animal has a classification record with no final score. For example, a cow scored only for body capacity can't be listed, and the whole report breaks. Such records should still appear, showing their other columns normally, with the final-score column left without a grade. Partial classifications are a real case and shouldn't crash reporting.

Right now, while building each classification row, the controller takes clasificacion.getPuntajeFinal() and calls toString() on it right away. Only after that does it check the breed of the FechaClasificacionLineal to add the grade suffix: NC, P, F, G, G+, VG or E for H, no G+ for J. The comment even says a null final score fails at toString before the breed check. So any ClasificacionLineal saved without a final score throws, and the report is lost because of one incomplete record. The fix is to let the final-score string be null when the score is null. I also make both the H branch and the J branch require it to be non-null, because each branch calls intValue() on the score. A breed other than H or J already falls through without a suffix, so a null there needs no extra handling. I considered printing something like zero or an empty string instead, but that would invent a score or hide that it is missing. The same block exists in a second copy of this controller, so it needs the identical fix, and I'll update the comment in both copies. A test should save a Holstein cabecera and a classification with only capacidadCorporal set to 85. It should then check that the CLASIFICACION report contains the row "Animal=CLF-1 BC=85".